The SpecialOffer class is hard to read in a few places. The currency symbol taken from the end of the offer price is held in a variable called tmpCh. The rectangle the selector moves to after the offer is laid out is called temp. The update() method ends with an empty if (destroyed) block that does nothing. A maintainer reading these spots has to work out what each one means. I want these names to say what they hold and the dead block gone, with no change to how the offer screen looks or behaves.

The currency symbol defaults to "$" as a char array. It is then replaced inside a try by the last character of getPriceOfVirtualGood(skuString), and any exception leaves the default in place. Later the symbol is drawn with mc.mainFont next to the big price text. The variable carrying it is called tmpCh, which hides that it is the currency symbol. The comments above it already say "currency symbol", so the name should match them.

The same goes for the selector target. After saving oldSelectorX and oldSelectorY, the code builds a Rectangle from yesButton, shifted by -MainCanvas.DIVIDER_VALID_X. It sets the idle position to its own x and y and passes it to MainCanvas.selector.moveOnDDAto. Calling it temp says nothing. Naming it selectorTarget matches the existing comment, which explains why the target is shifted back.

I am choosing plain renames over anything larger. I could pull the repeated getPriceOfVirtualGood calls into a local variable, or pull out a helper for the last-character lookup. Either would change the lookup's exception behaviour and would be more than this cleanup needs. So I keep every expression as it is and only change the names.

In update(), the empty if(destroyed){} block does nothing at all. Removing it leaves update() calling only MainCanvas.selector.update(), the same as now. The destroyed field itself may still be used elsewhere in the class, so I keep it and only drop the empty check.

All of these are local variables or a no-op statement, so nothing outside this class refers to them. I still need to check that every use of tmpCh and temp within their methods is renamed, including the drawString call that renders the symbol. The edge cases to keep intact are:
- an empty price, where substring would throw and "$" must stay;
- a lookup that throws, which is caught the same way.

A test should pin that the drawn symbol is the last character of a normal price and "$" when the price is empty. It should also pin that the selector still heads to the yes button offset by -DIVIDER_VALID_X.